PayDialog and the other XPopup-based dialogs call the popup library through single-letter or unreadable method names: A() for the content setup hook, p() to close, J() to show, and X/L/M on the builder. Nobody can tell from the code what a dialog does when it opens, closes or is built, so lifecycle bugs are hard to spot and every edit is risky. The dialogs should read in the library's own vocabulary, covering creation, dismissal, showing and the builder options for destroy-on-dismiss, back press and outside touch, without any change in behaviour.

Today PayDialog overrides A() to fill in the price text and wire up the close and pay buttons, and overrides p() to run super.p() and then remove the payOrderResult observers from viewLifecycleOwner. The close button and both successful payment paths call p(). The two companion factory methods build the popup with X(true), L(false) and M(false), pass a new PayDialog to asCustom, and call J() on the result. The sibling dialogs make the mapping clear. SignSucDialog pairs L/M with dismissOnBackPressed and dismissOnTouchOutside and uses J for show, A for onCreate and p for dismiss. CloudPayByTikTokActivity lists L, M and X next to each other, which matches isDestroyOnDismiss for X. So I will rename these calls in place, and the argument values stay exactly as they are now.

Renaming the override from p() to dismiss() matters most. The observer cleanup has to keep running on every close, and callers must reach it through the same name the library calls. The comment about removeObservers clearing every observer for this owner still holds, and I am not changing that logic. I could add wrapper extensions that map the short names to readable ones, but that would keep two vocabularies alive and hide which method is really overridden. Renaming the calls directly is cleaner. Other dialogs use a second set of short names, such as Oooo0OO, OooOo0 and OooOo0o, for the same hooks, so they have to move to the same names at the same time, or the overrides will stop matching the base class. Some call sites, like OooOOo in CloudGameReconnectDialog2, probably still need a look.

For verification, I want a test or a manual check that confirms three things. Opening the pay dialog shows the price. The close button fires notifyStatus with the close status and dismisses the dialog. After dismissal, a later payOrderResult emission no longer starts a payment. The back button and outside touches should not close the dialog.